In the Charsets2 static initializer, the null checks on each Charset.forName result call Intrinsics.e, whose name says nothing about what it does, with the message first and the value second. These calls should use the descriptive Kotlin intrinsic name and the usual value-then-message order, as other files now do. The class's behaviour must stay the same.

The static block in Charsets2 looks up UTF-8 and keeps it as UTF8. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 only as checks, because a missing charset throws while the class initializes. After each lookup it calls Intrinsics.e("forName(...)", value). The name "e" is unclear. Its argument order, message first, matches the other calls being converted in this pass: l8.k.e and NullChecks.checkParameter, which become checkNotNullExpressionValue and checkNotNullParameter. I'm switching to Intrinsics.checkNotNullExpressionValue(value, "forName(...)") so this file reads like the others.

I'm keeping the calls rather than dropping them. The comment says the later lookups exist only for their side effect at class init, and the checks add nothing harmful. The message text "forName(...)" stays as it is. Intrinsics is probably already imported here, since the old calls use it, but that needs a quick check. There's nothing new to test apart from making sure it still compiles and that loading the class still initializes UTF8.